The activity screens carry many redundant casts on `findViewById` results, for example `(ListView)`, `(FloatingActionButton)`, `(TextView)`, `(PullRefreshLayout)` and `(EditText)`. The compiler can infer the view type from the assignment target, so these casts only add noise and lint warnings. The goal is to drop the explicit casts wherever the target type already gives the type, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every view lookup returns the same view as before.

In this activity, `onCreate` wires up `listview`, `FlActBtn`, `Payam_ma` and `refrsh3` through `findViewById` with explicit casts. The dialog path and the contact-pick handler do the same for `Cell_phone` via `view2.findViewById`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field or local variable type. That makes each of these casts redundant, and lint flags them. The same pattern appears in the sibling activities and in `SearchableDialog`, so I'm cleaning it up across the project. Where a file still passes a bare 0 to `getSharedPreferences`, I'm replacing it with `Context.MODE_PRIVATE` while I'm in there.

I only touch the casts whose target is a typed field or typed local, because that is where inference works. The `Button` lookups on `dialog_cates2.findViewById` (`Send_sms`, `Select_from_contact`, `Exit_1`) keep their casts. I haven't confirmed that the dialog's `findViewById` is generic, so I'm leaving those alone rather than risk a compile error. Casts that aren't from `findViewById` also stay. I'm not rewriting surrounding logic or renaming anything.

One edge case: once the cast is gone, a wrong target type fails at the assignment instead of at the cast. In both cases that is still a runtime ClassCastException, so nothing changes in practice. There is no behaviour to test beyond the build compiling and the screens inflating. A quick smoke test would open this activity, trigger a refresh, open the add-user dialog and pick a contact into `Cell_phone`.